The restartable composable lambdas, such as ToolbarContent's call to AccessLevelRow, compute their changed flags through a project wrapper, app.compose.ComposeUtils. They should use Compose runtime's own updateChangedFlags so that forced recomposition and flag handling match the runtime's behaviour. The intent is also to stop depending on that wrapper.

ToolbarContent's invoke ignores the incoming changed argument. It ORs 1 into its stored count so the row recomposes instead of skipping on restart, passes that through ComposeUtils.updateChangedFlags, and hands the result to AccessLevelRow. The wrapper is a project-local indirection. In at least one sibling file it is even reached under a different name, updateFlags, which makes call sites inconsistent. Compose's runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I will call that directly rather than keep or rename the wrapper.

The edit here is small. I swap the import for androidx.compose.runtime.RecomposeScopeImplKt and replace the single call, keeping the `| 1` so the forced-recompose bit is unchanged. The same swap has to happen in every lambda class that uses the wrapper, including the ones calling updateFlags. After that I still need to check whether anything else references ComposeUtils before it can go. A test should pin down that AccessLevelRow still receives the runtime-updated value of count | 1, and that it is not skipped on restart.